The shared UI and coroutine helpers in BatteryUiUtils are hard to use and review because their signatures take and return types with short, unclear names instead of the real library types. Callers cannot tell what a job, serializer, lazy value, back event or markdown node really is, and behavior hides behind terse calls. I want these helpers expressed in the real kotlinx.coroutines, kotlinx.serialization, kotlin, androidx and commonmark types, with the same observable behavior. Then the battery UI code can be maintained and tested against documented APIs.

Today the coroutine helpers take a context typed as q20 and look up the job with context.o(r1.d0). They cast the result to m31 and then call b() for "is active" or q() for the cancellation cause. getCurrentJob, isJobActive and ensureJobActive all follow that pattern. wrapIfNotAligned checks value.e().f() and wraps in lo1. The markdown renderer branches on nr0, yt1, op and similar types, and reads fields like heading.g or codeBlock.j and k. None of this says what it means. The comments already describe the intent: "without a job the context counts as active", "throws only when a job is present and no longer active". So the plan is to move these signatures onto CoroutineContext, Job, Job.Key, isActive, getCancellationException, KSerializer with getDescriptor().isNullable() and NullableSerializer, and the commonmark Node hierarchy with getLevel, getInfo, getLiteral, getFirstChild and getNext.

I could keep the short types and just add comments. But the comments already exist and still leave callers guessing. Typing the parameters with the library types lets the compiler check callers. The same goes for createAnimationController. It becomes a LazyThreadSafetyMode to kotlin.Lazy mapping, and the switch on mode.ordinal() stays as it is. fromBackEvent returns androidx.activity.BackEventCompat. I must pass touchX, touchY, progress, swipeEdge and frameTimeMillis in that constructor's order, which differs from the old am1 argument order. I keep the API 36 guard around reading the frame time, so older versions still report 0.

Two spots change behavior, so I want to be deliberate about them. In invokeOnJobCompletion the JobSupport path used to call U(onCancelling, handler). The other path adapted the handler through y with handler.r(). Both now call invokeOnCompletion(onCancelling, true, handler), and passing true for invokeImmediately means an already-completed job runs the handler right away. In runInContextUndispatched the completion becomes UndispatchedCoroutine(coroutineContext, continuation), with the arguments swapped relative to mp2. The branch test moves from block == null to !(block instanceof BaseContinuationImpl). A null block still takes the gn.f0 path. A non-null block that is not a BaseContinuationImpl now takes that path too, where before it went to the h43.l branch. The suspended-result check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the old context value is still restored in finally.

Some edges need care. newArrayListFromArgs and arrayListOfAll keep the empty-array shortcut and otherwise copy from Arrays.asList. The first refers to Arrays without qualification, so I should confirm java.util.Arrays is imported. getMonotonicFrameClock gets the CoroutineContext parameter but still calls context.o(ci1.f), which needs a look to see whether it resolves. RenderLayoutChain has to keep giving only the first child hasMargin true while walking getFirstChild and then getNext. Heading spacing has to keep the level mapping: 0 for level 1, 2 for level 2, 6 for level 3, 10 otherwise.

Other code has to follow. The animation specs become FiniteAnimationSpec, and the default comes from a motion-spec lookup for DefaultSpatial, cast to that type. The canvas modifier uses SizeElement, and defaultShape is retyped to o10. In ComposeLambda2, kind 8 now carries the stroke state as Object instead of StrokeState. It also uses RangeInputAction instead of StateAction, and calls BatteryEventList on BatteryEventLists rather than BatteryUiHelpers. Any remaining callers that pass q20 or the old node types still need a look.

Tests should pin several things. isJobActive is true with no job in the context. ensureJobActive does nothing without a job and throws the job's cancellation exception once the job is cancelled. wrapIfNotAligned returns an already-nullable serializer unchanged and wraps a non-nullable one. fromBackEvent maps touch coordinates, progress and edge into the right fields, with frame time 0 below API 36. A level-3 heading with flexGrow 2 gets a top margin of 30. And invokeOnJobCompletion on a finished job invokes the handler immediately.